The launcher and store helpers hard-code the almanac app package names and the Play Store package as string literals. The same strings are repeated in other widget classes. If one copy is mistyped or changes, the widget quietly stops opening the right app or store page. Each name should be defined once and shared, so that every caller stays consistent and the behaviour stays exactly as it is today.

Today `LaunchHelper.getShuLiIntent` reads alc_version. For "gm" it builds a launch intent for the gmpay almanac package, and for anything else it uses the inland package. `getGoogleIntent` reuses the gmpay literal. `goGooglePlayIntent` pins the view intent to the Play Store package with another literal. `WidgetConfig` and `AlcUtil` spell out these same strings again, and `AlcUtil` also has the browser package. The duplication is the problem: nothing ties the copies together. I could add private constants inside `LaunchHelper`, but that only moves the duplication, because the other classes would still carry their own copies. So I point every caller at the shared constants in `CommonData.Action` and `MMCConstants`.

This must be a pure refactor. The constant values have to match the old literals exactly, character for character. I also need to check that `MMCConstants` resolves from this class, because it may need an import. The same substitution goes into `WidgetConfig` and `AlcUtil` so that no literal copies remain. A test should pin down three things. `getShuLiIntent` with "gm" targets the gmpay package. Any other value targets the inland package. The intent from `goGooglePlayIntent` still has the Play Store package set.